On the default-password screen, the initial password can only be set once, but the save action does not enforce this. After a successful save, the save/return buttons and the entry fields stay visible, so the user can press save again. A failed save is only logged and gives the user no feedback. Once a password is stored, saving should show "初始密码仅允许修改一次，无法再次修改。" and do nothing. The screen should leave editing mode after a successful save, and a failure should tell the user.

On the SAVEKEY operation, the handler reads the encrypted plaintext from pageCache, validates it, and stores it through DefaultPwdUtils.saveMcData. It then shows "保存成功。", reveals DEFAULT_KEY_ENCRYPT, BTN_EDIT and BTN_CLOSE, and updates the view. Nothing checks whether a default password already exists in MC. The edit-mode controls (BTN_SAVE, BTN_RETURN, CONFIRM_KEY, CONFIRM_KEY_ENCRYPT, DEFAULT_KEY) are never hidden. The catch block only logs, so the user sees nothing if saving fails.

I'll guard the start of the SAVEKEY branch with getDefaultPwdFromMc(). If it is non-blank, I show the new "only once" error and return before any validation. That way a second save attempt is rejected outright, no matter what was typed. Hiding the buttons alone would not cover a stale page or a path back into edit mode, so the server-side check is needed. After a successful save I hide the edit controls, show the read-only ones, and set STATUS to RETURN in pageCache so the page state matches view mode. The catch block also gets a "保存失败。" notification. The test should press btn_save again right after the confirmed save and expect that error immediately, not only after reopening the page.